The CX screens each decide what the back button does by checking a different flag on AppHelper. The update-info screen uses one, the award details screen another, and the competitions and competition tasks screens others again. Because these flags are probably set in different places, back can behave inconsistently depending on how a CX screen was reached. Access to the shared preferences is also spelled differently from the rest of AppHelper. I want every CX screen to follow one consistent rule for "am I inside the CX section?", and a single, consistent way of reaching the preferences.

In the update-info activity, `onBackPressed` checks `AppHelper.openedFromMain`. If it is true, the activity finishes. Otherwise it starts `CXMainActivity`, and, as the comment there says, does not finish this activity. The profile-fetch callbacks write to `AppHelper.preferences`. On success in both places they store "avatar", "name" and "user_id" from `params[0]`, `params[4]` and `params[5]`, and on failure they set all three to an empty string. That logic is fine. Only the names it goes through are inconsistent with the rest of the helper.

The real problem is that the CX screens do not agree on what "we came from the CX main screen" means. `CXAwardDetailsActivity` reads `hasParentActivity`, `CXCompetitionsActivity` reads `mainActivityStarted`, `CXCompetitionTasksActivity` reads `mainActivityRunning`, and this screen reads `openedFromMain`. I could keep one of those and patch the others to match. But each name carries a slightly different meaning, and `mainActivityRunning` is also used by the LC web view, which belongs to a different section. So I am folding the CX checks into one flag, `AppHelper.inCxSection`, and giving the LC side its own `mainOpened`. That way the two sections no longer share state. Alongside this I am renaming the preferences accessor to `prefs` and `getCurrentUser` to `getUser` everywhere they are used.

What else has to change: AppHelper itself needs the new members. Whatever code sets the old flags, probably `CXMainActivity` and possibly the launcher or notification paths, still needs a look, so that `inCxSection` is set and cleared at the right moments. Every caller of the old preference and user accessors must move over too, including the messaging service that stores "hcm_token" and "playerId". A leftover reference would fail to compile, so the build catches any I miss.

A test should pin down the back behaviour with the flag set and with it unset. With the flag set, back finishes the update-info screen. With it unset, back starts `CXMainActivity`. The same pair should hold for the other CX screens. For the profile callbacks, a test should check that success stores "avatar", "name" and "user_id" from the expected params, and that failure leaves all three as empty strings.